The team-list job tests open real screens (the main screen, my teams, team detail, team search, topic detail) and never close them. Each test leaves its activities alive after it finishes. That risks leftover screens or background work spilling into later tests, now that more team tests share the same backend and run in sequence, including a new create-team test. Every screen these tests open should be opened the same way as in the team-detail tests, and torn down when each test ends. Test assertions and behaviour stay as they are.

Today `TeamListJobsTest` reaches every screen by calling `.get()` on what `JobSupport.startApp()` or `follow(...)` returns. `openMyTeams` starts the app, clicks into Find and then my teams. The tests then click through to `TeamDetailActivity`, a topic screen and `SearchTeamActivity` in the same way. Nothing keeps hold of those objects after `.get()`, and the class has only `@BeforeClass` and `@AfterClass` hooks for the backend. So no activity is ever driven to its end, and whatever a screen started stays around for the rest of the run.

I'm giving `TeamDetailJobsTest` a static `open` helper and a static `destroyScreens`, and its own tests switch to `open(follow(...))` with an `@After` that tears down. The new `TeamCreateJobsTest` also calls `TeamListJobsTest.openMyTeams`. That means every activity `openMyTeams` creates has to go through the same path, or the create-team test inherits screens nobody cleans up. So in this class I replace each `.get()` on `startApp()` or `follow(...)` with `open(...)`, and I add an `@After closeScreens` that calls `TeamDetailJobsTest.destroyScreens()`. I import `org.junit.After` and statically import `open` next to the existing `clickRow`, `loadMore` and `rows`.

I could give this class its own list of opened screens and its own cleanup. But then two copies would drift apart, and the shared static helpers already live in `TeamDetailJobsTest`, which this class depends on for `laidOut`, `rows` and `clickRow`. Keeping one registry in one place means any screen opened by any of the three classes gets destroyed the same way. That matters because `openMyTeams` is called from another class. The cast targets stay as they are: `MainActivity`, `MyTeamActivity`, `TeamDetailActivity`, `SearchTeamActivity`. So `open` probably has to return the activity, as `.get()` did.

Some edge cases. `destroyScreens` runs after every test, including one that fails partway. It must cope with whatever was opened before the failure, and it should probably destroy in reverse order of opening so that children go before parents. The last line of the search test asserts `shadowOf(search).getNextStartedActivity()` is null after following once. That only takes the next started intent off the queue and is independent of teardown. Because the registry is static, it must be cleared after each teardown, or a second test would try to destroy screens that are already gone. Separately, the create flow exposes a null `groupName` in `CreateTeamPresener` when the name was never checked. Comparing `currentName.equals(groupName)` avoids that, though it belongs to a different file.

For tests, these existing ones should keep their assertions unchanged and still pass: the paging to 11 rows, the groupId and topicId extras, and the search narrowing from 3 rows to 1. What the change has to pin down is isolation. Running this class alongside `TeamDetailJobsTest` and `TeamCreateJobsTest` in any order should give the same results, with no screen from one test still alive when the next begins.